The view-binding classes, including SecessionSelectFragment_ViewBinding, call lookup and click helpers through the unclear names `o0.c_2` and `o0.b_2`. Their methods, `c`, `b`, `a` and the override `b`, say nothing about what they do. The bindings should use ButterKnife's own internal helpers, so the code is readable and matches the library the classes already depend on through `Unbinder`.

This binding looks up radioGroup with `c_2.c` and the secession button with `c_2.b`. It attaches an anonymous `b_2` subclass whose `b(View)` override forwards to `clickBtnSecession`. The class already implements `butterknife.Unbinder`. The same pattern appears in the SecessionFragment, SettingActivity, ChatFragment and BasicProfileFragment bindings, and in further binding files that also need updating. `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `b_2` with its `b` override matches `DebouncingOnClickListener.doClick`. I am swapping the imports and call sites one for one rather than keeping a local wrapper class, because a wrapper would only add another layer of unclear names.

The argument order and the description strings, such as "field 'radioGroup'", stay the same. The error messages for missing views should therefore read the same as they do now, though I still need to confirm the `o0` helpers formatted them identically. The debounce behaviour of the `b_2` listener also needs a look before I drop it. A test should inflate the layout, check that radioGroup is bound and that a click on btnSecession calls clickBtnSecession, and check that a missing view still throws with the field name.